After an error-spectrum run, the calculated parameters in the filmstack keep whatever values the last trial left in them. Only the varied parameter goes back to where it was. Every parameter should end up at its value from before the run, so later calculations start from the real nominal state.

In this method I allocate a `nominal` array sized to `calc.size()`, but nothing fills it, so it stays all zeros. The `finally` block puts back only `varied` via `variedStart`. The trials in between probably overwrite the values of the calculated parameters, so after the run, whether it ends normally or throws, those parameters are left holding the values from the last trial. The array was clearly meant to record their starting values, so the fix is to fill it from `calc` before any trial runs and then write it back in the same `finally` that restores `varied`.

Doing the restore in `finally` covers the exception path too. I restore `varied` last, which keeps its existing position in the block. A test should run a generation over a filmstack with several calculated parameters and check that each one ends at its pre-run value. It should also force an exception partway through and check the same thing.